The names of several local variables in the pot animation code say nothing about what the variables hold. That makes the code hard to follow. In the spoon's pose, the sideways lean components are called `grasp` and `graspZ`, and the surface height is called `furniture`. In the ingredient loop, the captured slot number is called `flank`. A reader has to work backwards from the maths to find out what each one means, and the comments repeat the confusing names. Please rename them so each name says what it holds. Behaviour must stay exactly as it is now.

In `pose`, the code builds a lean for the spoon. It computes `grasp` by lerping with `grip` from -1 to `tipX * k`, and `graspZ` as `grip * tipZ * k`. Both feed a rotation from the rest axis (-1, 1, 0) to (grasp, 1, graspZ). Later the same two values turn a height into the sideways offset where the spoon meets the surface. So they are the X and Z components of the lean direction per unit of height. `furniture` holds whatever `surface(view)` returns, which is a Y coordinate. It is compared against 8F, and `restEnd.y` is subtracted from it. None of these names helps the reader. The comments carry the bad names along too: "grasp is -1" and "moves grasp units sideways".

I'll rename them to `leanX`, `leanZ` and `surfaceY`. Pairing `leanX` with `leanZ` also fixes the odd mix where only the Z value carried an axis suffix. The two comments that mention `grasp` need to be updated so they read correctly: "At grip 0, leanX is -1" still holds, because a lerp at 0 gives the first endpoint, -1. The height comment becomes "moves leanX units sideways per unit of height", which matches `spoonX = x + leanX * height`. The 8F threshold, the `+ 3` adjustment and the lerps for `x` and `z` stay untouched.

In the ingredient loop, `final int flank = slot;` only exists because the lambda passed to `ifPresent` needs an effectively final copy of `slot`. I'll call it `index`, because it is used purely as an index into `x`, `z` and `places`, and as the phase offset for the bob and wobble. I could drop the copy by restructuring the loop. But a copy is still needed because `slot` changes on each pass. Keeping the copy with a clearer name is the smallest change.

Every edit here is local to a method body. No fields, signatures or outside callers change, so nothing outside this class is affected. The risk is a missed occurrence. `flank` appears in several expressions across the `moveTo` and `rotateTo` calls, and `grasp` appears both in the rotation target and in `spoonX`. The compiler will catch any leftover use of an old name, because the old declarations are gone. The thing I have to watch for is accidentally swapping `leanX` and `leanZ`. That would still compile but would mirror the lean. Other classes are probably getting similar renames, but those edits stand on their own.

Tests should show that nothing changed. For fixed `grip`, `tipX`, `tipZ`, `restEnd` and surface height, the spoon's Euler angles and the resulting `spoonX` and `spoonZ` should be identical to before. That includes grip 0, where the rotation is identity. Both sides of the 8F surface threshold should be covered. For ingredients, the positions and rotations at a given `time` should be the same per slot, so the per-slot phase offsets still differ across slots.